The public SDK entry class no longer builds against the helpers it depends on. Those helpers now use different names for the UI/SDK launcher, the Adjust tracker's activity, the excluded-game registry, and the advertising-id lookup. As a result, games cannot get an SDK build with working initialization, Google payment, offline and BBS screens, language switching, advert id, or Adjust event tracking. The entry class should compile and behave as before against the current helpers. Its public methods and signatures must stay the same so game integrations keep working unchanged.

Today `EyouSDK` sends most of its UI and setup work through `SdkFacade`. The constructor calls `initSdk`, and `payWithGoogle`, `showOffline`, `switchLanguage`, `showBbsIfEnabled` and `showBbs` come from user-facing methods. `sdkInitialize` reassigns the companion's `mActivity` on every call but builds the instance only once, inside the double-checked lock, so `initSdk` stays bound to the first activity. In the tracking path the code reads `adjustTracker.context`, checks `SharedRegistry.excludedGameIds` for the game id, and fetches the advert id through `DeviceUtils.getGoogleAdvertId`. None of those names match the helpers as they now stand, so this file is the compile blocker.

The cause is a rename across the collaborators, not a behaviour change wanted in this class. The launcher entry point is now `EyouUiLauncher`, with the same method names and argument lists as far as these call sites need. `AdjustTracker` exposes its `activity` rather than a `context`. The excluded-id map on `SharedRegistry` is now `registry`. The advert-id helper is `getAdvertId`. I still need to check that each one takes the same arguments and returns the same types, and that `getAdvertId` still accepts an `Activity`. The try/catch around it stays, so a thrown exception still leaves `advertId` at its empty-string start value.

I could add thin aliases on the helpers so the old names keep working. That would leave two names for one thing and hide which is current. Other new code already uses the `activity` naming, for example the AppsFlyer wrapper holding `val activity: Activity`. So I am updating the call sites instead and leaving the public API of `EyouSDK` untouched. Method names, parameters and return types stay the same for game code. Comments that mention `SdkFacade.initSdk` also need to name the new launcher so the note about first-activity binding stays accurate.

Several edge cases must keep working as they do now. `switchLang` takes a parameter that shadows the companion's `mActivity`, so the passed activity has to keep reaching `switchLanguage`. In the Adjust block the game id comes from the `zalbezo_id` string resource. A match in the registry skips Adjust, but the LaunchMonitor event earlier in the method is still sent. For an unknown event name, `getIdentifier` returns 0 and `getString` throws `Resources.NotFoundException`, which the existing catch absorbs. Reading `resources` and `packageName` off `adjustTracker.activity` instead of a context should change none of this, as long as the tracker holds the same instance it was created with. I should confirm that `getInstance(activity)` still keeps the first activity it saw.

Other code moves at the same time. The application class now calls `Adjust.initSdk(config)` only after all listeners and background sending are set on the config. There is also a new `BaseApplication` base class. Neither needs a change here, but the Adjust events sent from this class depend on that order being correct. I should also search the project for any remaining uses of `SdkFacade`, `excludedGameIds`, `getGoogleAdvertId` or `AdjustTracker.context` elsewhere.

Tests should pin the following. The module compiles. A second `sdkInitialize` call with a new activity updates `mActivity` without running `initSdk` again. The pay, offline, BBS and language entry points still hand their arguments to the launcher unchanged, and a fast double click still returns early from the pay, offline and BBS ones. A game id listed in the registry skips Adjust while the LaunchMonitor event still fires. An unknown Adjust event name causes no crash. An exception from `getAdvertId` still yields the empty string.